A Member's initial letter can stay stale after the user name is changed. If the name is set in the same millisecond as the letter was last computed, the old cached letter is still returned. The letter should always reflect the current user name.

At present getInitialLetter returns the cached initialLetter whenever it is non-null and lastModifyTimestamp <= modifyInitialLetterTimestamp. Setting a user name stamps lastModifyTimestamp, and computing the letter stamps modifyInitialLetterTimestamp. The clock these probably read has coarse resolution, so both stamps can be equal when a set follows a computation closely. The non-strict comparison then counts the cache as fresh, and the new name is ignored. The fix is to reuse the cache only when the modification stamp is strictly earlier, so a tie forces a recompute. Adding a counter or a dirty flag would also work, but this keeps the existing stamp scheme. The doc comment changes with it: a new name now stamps a time no earlier than the letter stamp, not a strictly later one.

There is a cost. When both stamps fall on the same tick with no rename in between, the letter is recomputed without need. That is harmless. With an empty user name the previous letter, possibly null, is kept while the stamp is still refreshed. That behaviour stays, though a later call on the same tick will now recompute. A test should compute the letter, set a different name with the stamps forced equal (probably through controllable timestamps), and check that the new letter comes back.